The nortania dialog and shell code still calls the old catch-all DisplayUtil helper. The GUI helpers now live in separate, clearly named places, and DisplayUtil is being retired. ShellTracker and its sibling classes should use the current helpers, so the package builds once DisplayUtil is gone.

In its constructor, ShellTracker creates the default owner and the shell removal listener. It then registers a ShellChangeListener through DisplayUtil.addActiveShellListener so it hears about active-shell changes. Other classes in the package use DisplayUtil for different jobs: thread checks, async reruns and flushing. Those jobs are now split across separate helpers. UiThread covers thread checks and deferred runs, and Gui covers display-wide concerns such as flushing and active-shell listeners. Active-shell tracking is a display-wide concern, so ShellTracker's single call moves to Gui.addActiveShellListener. UiThread is the wrong fit for it. I also swap the DisplayUtil import for Gui.

I assume the listener contract stays the same: the same ShellChangeListener, registered once in the constructor. That still needs a look at Gui to confirm it fires on the same events. DefaultShellOwner, FixedShellOwner, DisposeHandler and Dialog2 need the same migration in this step. A test should check that a tracker built on the UI thread still gets active-shell change notifications after the switch.